The code that prints the canvas in tiles is hard to follow because its local variables have meaningless names: single letters such as d, i, j, i1, j1, k1, l1, and numbered copies such as dimension1, bufferedimage2 and graphics2d1. Anyone reading or changing the page tiling, margins or scaling has to work out each value's meaning by hand. The printing logic should read clearly, with names that say what each value is, such as canvas size, page size, resolutions, scale, tile size, last row and column. Printed output must stay exactly the same.

The print routine asks the toolkit for a PrintJob and returns if the user cancels. Otherwise it measures the canvas with computeSize and takes the page dimension. It reads the screen and page resolutions and computes a printer-to-screen ratio, clamped so it never drops below 1.0. It subtracts margins of a quarter of the page resolution on each side from the page size. Dividing by the ratio gives a tile size, and the canvas size divided by that gives the index of the last column and last row. Two nested loops then walk the tiles forward, or backward when lastPageFirst is set. For each tile the routine paints the canvas into an ARGB BufferedImage that is translated, clipped and scaled, then draws that image at the inset origin on a fresh page Graphics.

None of this logic is wrong for the purpose here. The problem is that the names hide it. i and j are the screen and page resolutions, d is the scale, k and l are the tile width and height, and i1 and j1 are the last column and last row. The two branches also use different names for the same roles: k1 and l1 in one, l2 and i3 in the other, with graphics against graphics1 and bufferedimage1 against bufferedimage2. The comments already explain the intent ("i1 and j1 are the index of the last tile"), and that is a sign the names should carry the meaning themselves.

I will rename the values in place to canvasSize, pageSize, screenResolution, pageResolution, scale, tileWidth, tileHeight, lastColumn, lastRow, row and column. In both branches the per-tile objects become graphics, image and graphics2d. Each loop declares its own variables, so the forward and reverse loops can share the same names without clashing. I considered pulling the repeated tile-painting body into a helper method, since the two branches are identical except for loop direction. I am leaving that out so this step is a pure rename with no risk of a behavior change. I will update the comment about the last tile indices to use the new names.

The edge cases matter because nothing may shift. The bounds stay inclusive (row <= lastRow, row >= 0), so a partly filled last tile is still printed. The scale clamp stays at 1.0D. The insets stay at pageResolution / 4, the margins are still subtracted from pageSize before the tile size is computed, and the Math.round casts are unchanged. The drawImage call stays inside the frame's tree lock, and dispose and flush keep their order. While renaming I notice something worth a separate look. The tile counts come from tileWidth and tileHeight, but each tile rectangle and image is sized and offset by pageSize. That mismatch is clearer with the new names, but it belongs in its own change.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields canvas, frame and header keep their names. Other code that relies on this class is probably not affected, though a quick search for any reflection or string references would confirm it.

A test should pin down that output is unchanged. Driving a stub PrintJob with a fixed page dimension and resolution and a canvas of known size, it would check the number of getGraphics calls, the order of tiles in both the lastPageFirst and normal directions, and the inset offset passed to drawImage.